When the cover page is open, the video player should preview the trims that apply to the cover, so the user sees what the cover will look like. After the page closes, the editor's player should go back to showing no cover trims. Right now opening or closing the cover page does not change which trims the player shows.

CoverFragment's onViewCreated sets coverEnabled to true and then sets up the event stack, tabs and buttons. onDestroyView clears the eventBus and nulls out tabAdapter and overlayBinding. Neither method tells the shared editorViewModel which kind of trim the player should apply. The player probably reads that from the viewModel's coverTrimTypes stream, so at the moment it keeps whatever value was set last. I want to push CoverTrimType.COVER when the view is created and CoverTrimType.NONE when it is destroyed, and the imports have to include CoverTrimType.

I am tying this to the view lifecycle rather than to onResume and onPause because the trim state should last as long as the page UI does. Hooking it to onPause could reset the trims during a transient pause. The reset in onDestroyView covers both back-navigation and the view being recreated. I still need to confirm that NONE is the correct default for the editor and that nothing else writes to the stream at the same time. A test should check that the stream emits COVER on view creation and NONE on view destruction.